The board state calls the pool of letter tiles `numberedCells` and calls each tile's placement field `userIndex`. Neither name says what it holds. `numberedCells` sounds like numbered grid squares, not the tiles the player drags, and `userIndex` hides that it is the index of the grid cell the tile sits on, or -1 while the tile is still in the pool. The names should say plainly what they mean, so the game activity and its tests read correctly.

At present, `GameState.numberedCells` is the list of letter tiles. Each `Cell` in it carries `letter`, `column` and `row` for its home spot in the pool, `fixed` for opened letters, and `userIndex`, which holds the index into `cells` of the grid square it occupies, or -1 when it is unplaced. `ActivityGame` builds one letter view per entry and moves tiles in and out of the grid by setting `userIndex`. The tests read the same fields everywhere. `poolTile` looks for a tile with `userIndex == -1`, `tileOn` looks up `numberedCells` through `indexOfLetter`, and the coins test checks that opening a letter resets a wrongly placed tile to -1. I'm renaming the list to `letters` and the field to `cellIndex`. This is a pure rename, and the behaviour and the -1 sentinel stay the same.

I'm renaming rather than adding accessors or comments, because the confusing names appear across the activity, the state class and three test classes. A wrapper would leave the old names in place. The rename has to reach every use: `ActivityGame`'s view setup and tap handler, `GameState` itself, and probably methods like `indexOfLetter`, `isSolved` and `saveProgress`, which still need a look. The preference keys used for saved progress need a check too, so that existing saves still load after the rename. The tests only swap names, and their assertions are unchanged. Placement, removal back to -1, opened letters becoming fixed, and saved progress reading back should all still pass as they are.